When a schema is loaded back from a saved component model instead of being compiled from XSD, fixed values on elements, attributes and attribute uses come back as plain strings. Validation then compares an instance's typed value against that string. Documents that satisfy the fixed constraint, such as rate='1.00' against a decimal fixed at 1 or so, are rejected. Validation against a loaded model should compare fixed values by their typed value, the same way as with a schema compiled from source.

The model loader gives each fixed value as a string, and the declarations keep it as they read it. A schema compiled from source has typed fixed values, so the comparison at validation time is by value. For a loaded one it is effectively by string, and a lexically different but equal value fails. The loaded components already get an elaborate() pass after loading, because UserSimpleType uses it to convert its facet values. That is the natural place to re-type the fixed values, since by then every referenced type is resolved.

I want one static helper on UserSimpleType that takes the stored Value, the governing type and the configuration, and returns the typed form. ElementDecl, AttributeDecl and UserComplexType can each call it for the element's fixed value, the attribute's, and every attribute use's. For a complex type I take its simple content type. If there is none, or the value is null, it stays as it is. Namespace-sensitive types (QName, NOTATION) also stay as strings, because the model keeps no namespace context to resolve prefixes against. I call getTypedValue with a null resolver for that reason. An atomic type yields a single item. List and union types can yield more, so I build a SequenceExtent, and I wrap any XPathException in a SchemaException.

The test should load a model whose fixed decimal attribute is matched by an instance value written differently (rate='1.00') and expect success. The existing "fixed value" mismatch case must still fail.